In the red-packet/coupon activity, the local Calendar variables that hold a coupon's validity start and end times carry an "m" prefix. In this codebase that prefix marks member fields, so it misleads anyone reading the code. They should be named like the locals they are. Behaviour, including the displayed "yyyy.MM.dd-yyyy.MM.dd有效" validity text, must stay exactly the same.

When the red-packet list arrives, the code builds two Calendar instances from the first item's getCscStartTime() and getCscEndTime() epoch millis. It then formats both with DateTimeUtils.formatDate using "yyyy.MM.dd" into tvUseDurTime, joined by "-" and followed by "有效". The variables are named mBeginTime and mEndTime. The "m" prefix is the usual member-field convention, yet these are plain locals scoped to this branch, so a reader might look for fields that don't exist or assume state outlives the callback.

I'll rename them to beginTime and endTime and update their three uses each: the Calendar.getInstance() declaration, the setTimeInMillis call, and the getTime() passed to formatDate. The existing Chinese comments and the English notes about epoch milliseconds and the rendered format stay as they are. Nothing else refers to these locals, so no other file changes. It's worth checking that no field named beginTime or endTime exists in the class, so the new locals don't shadow one. A test only needs to confirm that tvUseDurTime still shows the same formatted range for given start and end millis.